Each host test class resets the app's process-wide state in its own way. PlaybackTest, BrowseHost and DownloadsTest each clear a different subset of statics and the database. A test can therefore inherit lists, adapters, modes or an open database left by an earlier test of another class. Every test should begin as a fresh process would.

Right now PlaybackTest's @Before destroys the DB, nulls NewSongActivity's adapters by reflection, and resets MusicService.shuffle and repeat. BrowseHost clears a longer list of statics, and DownloadsTest clears the download lists plus DownloadManager's modelList and closes the DB after each test. None of them covers everything, so the outcome depends on test order. I'm moving a single newProcess into HostTest as a @Before that resets the union of all of these, along with a shared field helper. PlaybackTest keeps only its own media-duration setup, renamed songsLastAMinute. Its name must not clash with the base method, or it would override and skip the reset. I'll drop the now-unused DB and Field imports.

Background AsyncTasks can outlive a test and write into the statics the next test just cleared. So endProcess should first wait for the AsyncTask pool to drain, then idle the main looper. The Glide call in SongImageAdapter should take the application context so it doesn't hold onto a destroyed activity. Tests that run in any order should pass.